Querying a table into record objects silently returns nothing for record classes whose no-argument constructor is protected or private, such as ManagerTask. Every such row fails to instantiate and is skipped with only a log line. Queries should build these records through their non-public no-argument constructors, so reads work for these classes again.

Right now TableQuery.query calls tClass.newInstance() for each cursor row. That only succeeds when the no-argument constructor is accessible from here. For a class with a protected constructor it throws IllegalAccessException, which the catch logs as "query ex: ..." before moving on, so the caller gets a list missing those rows. The record classes deliberately keep their constructors protected, as the DatabaseWrapper comment about ManagerTask notes. Making those constructors public would loosen the classes' design. The better fix is to do what I'm also doing in DatabaseWrapper: get the constructor with getDeclaredConstructor(), call setAccessible(true), then newInstance().

This path has more failure modes, NoSuchMethodException and InvocationTargetException, and Class.newInstance is deprecated as well. So I'll catch ReflectiveOperationException, which covers all of them while keeping the per-row skip-and-log behavior. The javadoc needs updating to say that non-public constructors are now accepted. Looking up the constructor once per row is wasteful, but it keeps the change small. A test should query a record type with a protected no-arg constructor and check that the rows come back populated by toBean. It should also check that a class with no no-arg constructor is still skipped without throwing.